The splash screen keeps acting after it has been destroyed. If the user leaves while the server's answer is still waiting to be handled, or while the skip countdown is running over the splash image, the scheduled work still fires later. It can touch an activity that is gone and even launch the next screen the user already left. Once the splash is destroyed, neither its pending message nor its countdown should run, and nothing should be started from it.

SplashActivity keeps a private `handler`. After the server answers, that handler holds a scheduled message, and the existing tests wait on it with `hasMessages`. Later the activity shows the image with the `tbJump` button and counts down until it starts MainActivity and finishes. Nothing I can point to ties these callbacks to the activity's lifecycle, so a destroyed splash probably still handles the message and finishes its countdown. The fix is probably in `onDestroy`: clear the handler's callbacks and messages and stop the countdown. How the countdown is driven, whether through the same handler or its own timer, still needs a look. I prefer one teardown point over putting `isDestroyed` guards in every callback, because guards are easy to miss in the next callback someone adds.

The test side needs lifecycle control. The `startSplash` helper builds the activity with `setup().get()` and keeps only the activity, so I can't destroy it afterwards. I'll have a controller-returning variant do the waiting and keep `startSplash` as a thin wrapper over it, so the existing tests don't change. I'll also split the image-showing steps out of `startSplashAndShowImage` so they can run on a splash I still hold the controller for.

The new test covers both windows. In the first, a splash is destroyed while its message is pending, then the clock is advanced past when the message would have run. This only checks that the looper runs that time cleanly. In the second, a splash reaches the countdown and is destroyed, then time is advanced well beyond it. It asserts that `startedClass` is null, meaning nothing was launched.